The VIP popup loads its image through a call chain on classes and methods with unclear short names (d_2, m_2, D, r, x0, j1), plus a cast. It should read as a plain image-library request that loads the URL into the view, with the same placeholder.

In PopupViewListener, when bean.getImgUrl() is non-empty, the code calls d_2.D(fragment.context), then r with the URL and x0 with R.mipmap.loading_default_bg, casts the result to m_2 and calls j1(img). From the arguments, this is probably a Glide-style request: context, load URL, placeholder, into target. The cast and the opaque names hide that, and they tie this file to wrapper types. I'll call Glide.with(fragment.context).load(url).placeholder(R.mipmap.loading_default_bg).into(img) directly. That drops the cast and both d.e.a imports in favour of com.bumptech.glide.Glide.

The empty-URL guard stays, so the layout's own image still shows when there is no URL. The click listeners on img and iv_close stay untouched. Other callers of the d_2/m_2 wrappers probably change the same way and need a look. The project also needs Glide on its build path. A test should confirm that a non-empty URL loads into img with the loading_default_bg placeholder, and that an empty URL triggers no load.